When a game is re-entered, a pending web-pay order that the server still reports as unpaid is thrown away. If the player pays later, that payment is never reported and the order is never cleared. Unpaid orders should stay pending until they are paid. Purchase reports after an uploaded order should also carry the channel and role correctly.

In IChannel, the queryOrderResult callback for each pending recorder decrements pendingOrderCount. If the result is false, it logs and deletes the record from PDBRecoderHelper by cpOrderId. So the first check that finds the order unpaid also forgets it. A user who finishes paying in the browser after that check never gets a user_pay report. I will drop only the delete in the failure branch and keep the log and early return. The paid path goes on building the WXPayInfo, reporting, and removing the record as before. The edge case is an order that is never paid. It is then re-queried on every entry, which is the behaviour I want here.

The payHandler upload-success branch calls AdController.startPay with (price, roleId, orderId, payInfo). It does this once for a null split_count and once per entry in split_count. The other arguments look shifted, so probably the role ends up where the channel belongs. I will pass channel_id and roleId in both calls. I still need to check startPay's parameter order. A test should enter the game twice: the record must still be there while the order is unpaid, then gone with a user_pay report once the server marks it paid.